The birthdate posted as a profile update uses the device's default locale when formatting the numbers. On devices set to some locales, the digits can come out as non-ASCII numerals instead of "07-03-1990". The output should always use plain Western digits, regardless of device language.

BirthdateFragment builds the birthdate string with String.format("%02d-%02d-%04d", numberLeft, numberMiddle, numberRight). It then checks it with Intrinsics.checkNotNullExpressionValue and posts it as a profile update through EventBus. The comment promises "07-03-1990" and "00-00-0000" for empty fields. However, the no-locale overload of String.format uses the default locale. Under locales such as Arabic or some Persian settings, %d can produce localized digits. A negative value's minus sign is not localized; the formatter always writes it as an ASCII '-'. Consumers of ProfileUpdate probably expect ASCII digits.

I pass Locale.US explicitly and add the java.util.Locale import. I could use Locale.ROOT instead, but US is the common idiom for stable numeric formatting, and both give ASCII digits here. Padding behaviour, wide values and negative values stay as the comment describes. A test should set the default locale to one with native digits, enter 7, 3, 1990, and assert that the posted string is exactly "07-03-1990". It should also assert that empty fields give "00-00-0000".